In the fragment-result listener for the yes/no confirmation dialog, the lambda's Bundle parameter is called `result`. That sits next to `resultValue` and the `"result"` key, so it is hard to tell the bundle from the boolean answer. Rename the parameter so the code is clearer, with no change in behaviour.

The listener registered in `fragmentResults()` for `YesNoDialogFragment.RESULT` takes the Bundle as a parameter named `result`. Inside it, `result.getBoolean("result")` is stored in `resultValue`. So the word "result" names the bundle, the key, and, through `resultValue`, the user's yes/no answer. Reading `result.getString("params")` or the `dialogType` cast takes a second look to see which "result" is meant. Renaming the parameter to `bundle` says what it is, and `resultValue` stays the only thing that means the answer.

This is a pure rename inside one lambda. Every use needs updating: the `getBoolean` call, the `getSerializable("dialogType")` cast, and both `getString("params")` reads, one in the self-share-delete branch and one in the collection lookup. The keys, the `return@setFragmentResultListener` label, the existing comments and the branch logic all stay as they are. Nothing outside the lambda refers to the parameter name, so no other code changes. Existing tests of dialog routing should pass unchanged, and no new behaviour needs testing.